The Mine tab's size tool (SelteMexSizeActivity) has no test. A user enters a grid of rows and columns, picks a per-cell resolution, and expects the total to be scaled down when it goes past the 8192 limit. Nothing checks that a wall wider than it is tall is scaled correctly, so that result could change without anyone noticing. We want a test covering a wide grid all the way from the Mine tab to the resolution shown.

MineFragmentTest already drives several Mine tab entries through shared helpers: openSignedIn, openMineTab, tap and opened. The about page is covered this way, but the tools entry is not. I will add one more case in the same style. It signs in, taps toolsLayout, grabs the opened SelteMexSizeActivity and enters 6 rows and 10 columns. It then opens the resolution picker through fblText, chooses "1024x1024", taps uploadButton and checks infoText. The picker is a dialog, so I reach it with ShadowDialog.getLatestDialog and find the entry by its text. For that lookup I reuse the existing PointDeviceAppTest.textIn helper instead of writing another one here. I still need to confirm that textIn and the activity's fields can be reached from this package.

Ten columns against six rows means the raw size is 10240 by 6144, so the width is the side that hits 8192. The width should land exactly on 8192 and the height should shrink in proportion. The exact proportional height is 4915.2, but the expected text is 8192 × 4916. That means the test also fixes how the activity rounds, which is useful because an off-by-one in the height would be visible to users. I use endsWith on "Resolution: 8192 × 4916" so the test does not depend on any text that comes before it in infoText.